Several methods in the job-management UI code store a value in a local variable and return it on the very next line. This adds clutter and trips static-analysis warnings. The methods should return the expression directly, with behaviour left exactly the same.

In ActualAddJobGroupAction, getIconName stores "addjobgroup.gif" in a final local and then returns it. In the same class, the command path stores the result of cmd.doSmartCommand for CMD_ACTION_AddJobGroup in obj and returns obj straight away. The same pattern shows up in sibling actions, tree-node toString methods, dialogs and a time field. None of these locals is reused, logged or changed, so each one is just noise. I am inlining them rather than suppressing the warning because nothing depends on the name.

Semantics must not shift. The null check on cmd still comes first. The catch block that wraps an exception in NONE still catches any Exception doSmartCommand throws, because the call stays inside the try. Where a cast or float division is inlined elsewhere, evaluation order and result type are unchanged. Tests only need to confirm that the returned values and the icon names are the same as before.